The guide screen's playback starter, refresh action and selection handler are all typed against ProgramInfoViewModel. The guide's logic lives in GuideViewModel, so these helpers work against the wrong model. They should take and use GuideViewModel instead. Starting playback, scrolling the guide and refreshing it from these entry points should then act on the guide's own state and scope.

PlaybackStarter holds a ProgramInfoViewModel alongside a w0_2 state holder, an action, a Channel, a GuideProgram and a kind. Two of its branches do almost the same thing. The first runs only when the state value is 0. The second runs whenever the state value is not 2. Each calls action.b(), launches an e0.r1_2 job in ViewModelKt.getViewModelScope(viewModel) with the channel and program, and then sets the state to 1 or 2. The only difference between the jobs is the final boolean: false in the first, true in the second.

I want these helpers bound to GuideViewModel, so I retype the field, the constructor parameter and the local variables in both branches. The other option is keeping ProgramInfoViewModel and forwarding calls from it. That would leave the guide depending on an unrelated model, so I prefer the direct retype.

The same retype is needed in RefreshAction and SelectionHandler. In RefreshAction the move calls also need to become scrollBy(1) and scrollBy(-1), which assumes GuideViewModel provides scrollBy. Every caller that builds these three classes has to pass a GuideViewModel now. I also need to confirm that e0.r1_2 and ad.q_2 accept a GuideViewModel, since both receive the view model when they are constructed.

A test should pin down the state moves: value 0 goes to 1 and launches with false, and any value other than 2 goes to 2 and launches with true.